The chat screen and the list screens drive their pull-to-refresh layout through unclear single-letter calls such as S, E and D. Nobody can tell what these calls do when reading the code. They should use the layout's readable, named methods, and behaviour must stay exactly as it is today.

In BaseChatActivity, setup calls refreshView.S(false) to switch off the layout's load-more. showMessagesAt calls refreshView.E(0) before appending messages to the adapter. showUploadError calls refreshView.D(). The same pattern shows up in the list fragments. There, G(false) ends a failed refresh, k() and z(0) start a refresh, and T(this) registers the refresh listener. ChatBaseListFragment already calls setOnRefreshListener(this) by name, so the named API is clearly available. The plan is to map each call to its named equivalent one for one: S(false) becomes setEnableLoadMore(false), E(0) becomes finishRefresh(0), D() becomes finishRefresh(), G(false) becomes finishRefresh(false), k() becomes autoRefresh(), z(0) becomes autoRefresh(0), and T(this) becomes setOnRefreshListener(this). Adding wrappers or changing behaviour is out of scope.

The trap is overloads. finishRefresh(0) takes an integer and finishRefresh(false) takes a boolean, so each call must keep its argument type. Otherwise "finish with delay" and "finish as failed" get swapped. The other screens using this layout need the same treatment. A check should confirm that load-more stays disabled, that new chat messages stop the refresh indicator, and that an upload error also stops it.